When a scanned contact is shown in the history, its one-line summary uses the first phone in the vCard, even when the card has a mobile number. The summary should show the cell phone when there is one and fall back to the first phone otherwise. The full contact view should list both the home and the cell numbers.

In formatContact, the TEL loop tests `!(paramMap_TYPE.contains("CELL") && paramMap_TYPE.contains("cell"))`. A TYPE set almost never holds both spellings, so that test is true for nearly every phone. Both branches assign the same value to tel_cel, and the loop breaks on the first TEL it meets, so a cell number after another phone never wins. I'll change the test to an OR over "CELL" and "cell". On a match I set tel_cel and break. For any other TEL I set tel_cel only while it is still null, so the first phone stays as the fallback. I prefer this to sorting or normalising the properties because it keeps the loop's shape. It also covers three cases: a card with no cell, a card whose cell comes first, and a card with the cell after other numbers. I'll also start resultado at "" rather than null, probably so the summary doesn't begin with "null" when it is built by concatenation.

In the test, I'll tag 111 as TYPE=HOME and list 222 as the cell after it. The history summary must read "Ana Ruiz, 222". The full view must list 111 and 222 in that order, before the URL, address and organisation. The MECARD conversion check stays as it is.